The transaction detail screen's status callback no longer fits the rest of the app. The HTTP request task now hands replies to Kotlin function callbacks. The detail activity's views, fields and methods also go by different names. As a result, this callback cannot be passed to a request and the screen cannot poll a purchase's status. Polling should work again with behaviour unchanged. That covers reading the status response, filling in the view texts, extracting a serial or token from the message, rebuilding the receipt, and stopping or continuing to poll by status. Users rely on this to see a purchase finish.

Today DetailTransaksiCallback implements ResponseCallback and ResultListener. It exposes handleResponse for the reply and showMessageOnUi for a message. In mode 0 it reads the JSON. If status is false it calls scheduleNextCheck. Otherwise it reads status, date, category, name, destination, price, message and serial, falling back to the current view texts or lastStatus. Any other mode only calls scheduleNextCheck. All of this leans on small helper types: TextUtil, TextMatch, Lists, RegexPattern, RegexMatch, GroupValues, CollectionUtil, NumberFormats and UiMessageRunnable.

The need comes from the surrounding code. A request is now built as HttpRequestTask(path, params, callback, callback) with Function1 callbacks, and the test drives it exactly that way. The activity now names its parts differently: status, dateText, productTypeText, productNameText, destinationText, priceText, adminFeeText, totalText and referenceId. Its methods are now scheduleRetry, updateStatusViews, getStatusMessage and buildReceiptText. The callback refers to none of these, so it has to follow.

I'll make the class implement Function1 and turn handleResponse into invoke. I'll drop the hand-rolled helpers in favour of the Kotlin standard library the rest of the code already uses: StringsKt.trim and contains, CollectionsKt.listOf and getOrNull, and Regex with MatchResult. The regex part shrinks the most. The old code ran a Matcher with find(0), wrapped a hit in RegexMatch and lazily built GroupValues. Regex.find(decoded, 0) gives the same thing directly: a match or null, with getGroupValues to read from. Keeping a private helper layer alongside the stdlib would just be two ways to do the same thing. The price goes through CurrencyFormatter.format("id", "ID", …), which the purchase confirmation screen also imports.

The behaviour has to stay identical, so I'll keep the details that matter. The three patterns stay in order: "SN/Ref" before "SN", then "Token". The lazy capture and its terminators stay as they are, so "SN: 12345 Stok 10" still yields "12345". Candidates are trimmed of whitespace and then of '.', ',', ';' and ':'. Any candidate containing "TRX" (any case) is skipped. A serial counts as missing when it is empty, equals "null", or contains "SN-TEST" in any case. Upper-casing stays on Locale.ROOT. Date and category overwrite their views only when non-empty and not "null", while name and destination always overwrite. A price of 0 leaves price and total alone. The status is stored in activity.status before the polling decision. GAGAL is among the final states that stop, and everything else, including an empty status, calls scheduleRetry.

The activity calls all need renaming as well. showMessageOnUi is no longer part of any interface, so its @Override goes. Its runnable becomes ImageLoadTask with kind 6. That name is unclear for a message, so I still need to check that mode 6 there really shows the text on the UI thread. The non-zero mode keeps its single job of scheduling the next check.

Tests should pin down the polling behaviour end to end. A purchase that stays DIPROSES should keep polling, and a final status should stop it. The serial should be pulled from the message when the serialNumber field is empty or a test value. The receipt should be built from the view texts after the updates, so earlier values that were kept still appear. A reply with status false should only reschedule. It is also worth checking that a response lacking a status keeps the previous one.